The detail scroll view binding looks up its layout and every child view by raw numeric resource ids. Those numbers are assigned by the build and change whenever resources are added or reordered. When that happens, the binding quietly inflates or finds the wrong thing, or fails with a confusing error. The numbers also say nothing about which view is meant. The binding should refer to its layout and views by their resource names, so the compiler catches a mismatch and a reader can see which view each lookup is for. Binding behaviour should otherwise stay exactly as it is.

Today `DetailScrollBinding.inflate` passes a literal integer to `inflater.inflate`. It does so with `parent` and `false`, and then adds the root to `parent` itself when `attachToParent` is set. `bind` walks a deep chain of nested null checks. Before each `ViewFinder.findChildView` call it sets `viewId`, so a failure names the first missing view and never checks the later ones. The chain covers the title, icon, info row, date, time, place, price, photo, action button, button row and options layout. After those comes a plain `View` handed to `IconRowBinding.bind`, then a cast of the root to the wrapper layout, and last the nested scroll view. Every one of these ids is a bare number, written twice: once in `viewId` and once in the lookup.

The problem is that these numbers are not stable identifiers. They only hold for one particular build of the resource table. Any resource change can shift them, and nothing in the Java code would notice. The duplication also makes it easy to edit one copy and not the other. If that happens, a failure reports the wrong view's name. A reader cannot tell which view a number stands for without looking it up.

I will replace each literal with the matching symbolic reference from the app's `R` class, imported from `ch.pelsanix.loyalty`. The layout becomes `R.layout.detail_scroll` and the views become `R.id.*` constants. I prefer this to keeping the numbers behind named local constants, because local constants would still hard-code values that the build owns. I also prefer it to resolving ids by name at runtime through the resources. That approach loses the compile-time check, costs a lookup on every bind, and would turn a typo into a runtime failure. With `R` references, a missing or renamed resource stops the build. Some of the resulting names carry numeric suffixes, such as `title_text_13` and `price_text_2`. Why they are suffixed is unclear, but they have to be used as the resources name them.

The mapping has to be exact, and I must keep each `viewId` assignment and its lookup on the same constant. Two ids here are shared with other bindings. The header include id maps to `R.id.bottom_section` and the scroll view id to `R.id.scroll_view_2`. `FormScreenBinding` looks up the same two, and its comments say `DetailScreenBinding4` and `WebPageBinding` use that header id too. Those should resolve to the same names everywhere, or the shared include would stop matching. Nothing else in `bind` should move. That includes the lookup order, the point where the root is cast before the scroll view lookup (a wrong root type still throws `ClassCastException` there), and the exception built from `viewId`. The inflate-then-attach sequence also stays, including the view remaining attached if `bind` throws.

The sibling binding classes need the same treatment so that no numeric ids remain. I can see that `WebContentBinding2`, `CardItemBinding4` and `FormScreenBinding` are being converted alongside this one. Every name I reference must actually be declared in the layout XML, or the project won't compile. That is the intended safety net, but it means I still need to check the resource files for each id used here.

A test should inflate the detail scroll layout through `inflate` and confirm that `bind` returns a binding whose fields are non-null and of the expected types. It should also cover a layout missing one view and assert that the error names that view's resource and not a neighbour's, which pins the pairing of `viewId` with its lookup. A further case should check that `attachToParent` still adds the root to the parent.